When an activity goes away, the frame-skip monitor clears most of what it holds for that activity, but its overall show-time entry is left behind. It accumulates across destroyed activities, and stale timing can carry over if an activity with the same name comes back. Cleanup should leave nothing keyed by that activity.

The cleanup method in FrameSkipMonitor takes an activity name and removes that key from the middle-level show-time map, the high-level show-time map and mAllSkipRecordMap. The class also keeps mActivityShowTimeMap, also keyed by activity name, and this method never touches it. So its entry for a destroyed activity outlives the others. It grows over a session, and a later activity with the same name probably starts from the old show time rather than a fresh one.

The fix is to remove the same key from mActivityShowTimeMap next to the other removals. Calling remove on a key that is not present does nothing, so an activity that never recorded a show time is fine. I still need to check whether any other per-activity map in the class is missed by this cleanup, and whether the frame callback can write the entry again after cleanup runs. A test should show that after cleanup for an activity, none of the four maps holds its name.